The gallery adapter names its backing list of Gallery albums galleryAdapterArrayList, as if it held adapters rather than albums. Several other adapters in the app have the same problem, with leftover names like diaryArrayList, countryNames or homeworkArrayList. This misleads anyone reading the binding code. The list name should say plainly that it holds the gallery items, and the adapter's behaviour should stay exactly as it is.

GalleryAdapter keeps the list it is given in its constructor in a private field, galleryAdapterArrayList. The constructor parameter has the same name. onBindViewHolder reads the Gallery at the bound position from that field, and getItemCount returns its size. The name suggests a list of adapters, but the field holds Gallery objects. I want to rename it to galleryArrayList. That is a purely cosmetic fix, and the same kind of cleanup is going into StudentLibraryAdapter, SubjectAdapter, SubjectListAdapter and SubModuleAdapter, where list and local names also don't match their contents.

The field is private, so I only need to update the uses inside this class: the field, the constructor parameter and assignment, the lookup in onBindViewHolder, and getItemCount. I'll rename the constructor parameter too, so this.galleryArrayList = galleryArrayList stays consistent. The caller passes the list by position, so callers don't change. The other parts of onBindViewHolder keep working with the local gallery variable, so I'll leave them alone. I'll still search the class for any leftover reference to the old name before building. There is no behaviour to test. A successful compile and an unchanged item count and binding order are what matter.